The diagram panel leaks native graphics resources. Each time a shape is erased, the diagram is redrawn outside the normal paint cycle, or the diagram is rendered to an image, a new graphics context is obtained and never released. In long editing sessions these pile up until the garbage collector gets to them. Every graphics context the panel creates should be released once it is finished with.

Several methods here get a graphics context, probably from getGraphics() or, in the image case, from the buffered image. They draw with it and then simply return without calling dispose(). The erase method is worse: it assigns getGraphics() to g2 without declaring it, so the context is probably stored in a field that outlives the call and is overwritten on the next erase. Nothing ever disposes it. I want each context to be local to the method that creates it and released before that method exits. For erase that means declaring g2 locally, so no shared field is left holding a stale context.

I am calling dispose() explicitly at each exit point instead of wrapping everything in try/finally. That keeps the changes small, and the drawing calls are simple. The catch is early returns. In erase, the null flowDiagram check returns early, so it has to dispose first. In the image export I dispose biGra right after paint(biGra), before the selection flag is restored, since nothing draws to it after that. I still need to check that the other methods I touch create their own context and are not handed one by Swing, because disposing a passed-in Graphics would be wrong. I also need to check whether the g2 field is used anywhere else once erase stops writing to it. A test should erase a shape with and without a diagram loaded, and render the diagram to an image, and confirm that both still work afterwards.